The group contact list in the SMS fragment has three display and data bugs. When rows are recycled while scrolling, avatars sometimes show the wrong person's picture, because an older image load finishes after the row has been reused for someone else. Rows with a contact time sometimes show no time at all, because a row that was hidden earlier stays hidden after reuse. Selected contacts whose name contains a comma come out with a wrong name, mobile and id. Each row should show its own avatar and time, and selected contacts should keep their full name.

In the row binding, when a contact has an avatar, I call asyncBitmapLoader.loadBitmap with a callback that always puts the bitmap into the ImageView it receives. The holder's views are reused, so a slow load for an earlier contact can finish after the row has been bound to someone else and overwrite the newer image. I'll keep the avatar URL in a final local, store it on holder.pic as a tag keyed by R.id.pic, and have the callback set the bitmap only when the view's tag still equals that URL. I also clear the drawable before loading, so the old picture is not shown while the new one loads. A tag check is simpler than cancelling loads, which the loader may not support; that still needs a look. The comment about the non-null return should mention the new condition.

For the time, one branch sets lastTime to INVISIBLE and the else branch only sets the text, so a reused row stays hidden. I'll set it back to VISIBLE in the else branch.

When I rebuild mAppContacts2, each selected entry is a "name,mobile,cId" string split on commas and read at indexes 0, 1 and 2. A name with a comma shifts every field, and parseInt may fail. Mobile and id come last, so I'll read them from the last two split parts, and take the name as everything before the second-to-last comma, found with lastIndexOf. I assume the mobile never contains a comma, so I should check how these strings are built. A test should cover a name with one or more commas, a plain name, and a row rebound before its avatar load finishes.